The gift distribution screen still refers to view IDs through `R.ViewIds` and imports its route annotation from the `route` package. Neither matches what the project uses now, so the screen doesn't compile. It should use the project's standard resource ID references and route annotation, the same as the other screens, so the build works again.

Right now `PosGiftDistributionActivity` imports `Route` from `route` and looks up `tv_yyy` and `submit` through `R.ViewIds`. It does this both in `onCreate` and in the branches of `onClick`. The related screens are moving to `R.id` and to `router.Route`. These include the promotion rule activity, the market coupon activity, the withholding activity and the return-sale fragment. So this class probably breaks because it points at names that no longer exist. I'll switch the import to `router.Route` and replace each `R.ViewIds` reference with `R.id`. The resource names stay exactly as they are.

I'm not adding an alias or a compatibility shim, because every other caller is moving to the generated names directly. The behaviour shouldn't change: submit still calls `loadGiftRules(saleMan, saleCode)` and the salesperson text still opens the dialog. Other files that still use `R.ViewIds` or `route.Route` need a look. The real check is that the project builds, and that tapping submit and the salesperson field still do what they did before.